Fragments still open the old in-app web view screen in the activity package, using the string extras "url_to_load" and "title". That screen is being replaced by a shared one in the base package that reads different extra keys. Tapping a joke item in the exchange list should open the shared screen and show the detail URL under the title "内容详情", without breaking the flow.

Right now the ExchangeFragment list item's click handler builds an Intent for GeneralWebviewActivity. It puts the joke's getUrlDetail() value under "url_to_load" and the fixed title "内容详情" under "title". The shared GeneralWebViewActivity in com.evralix.sharearn.base probably reads "EXTRA_URL" and "EXTRA_TITLE", judging by the keys the other callers are switching to. I still need to confirm that in the activity itself. If I only swap the class and keep the old keys, the page opens blank with no title. So the import, the target class and both keys all change together.

AccountFragment and EarningMainFragment get the same edit, and EarningMainFragment only passes a URL. Any other callers, and whether the old class stays registered in the manifest, still need checking. A test should tap a list item and assert three things: the started intent targets the base-package activity, it carries the item's detail URL under "EXTRA_URL", and it carries "内容详情" under "EXTRA_TITLE".